Visibility calls across the app pass raw integers, 0 and 8, and readers have to remember that these mean visible and gone. In the wallet lit-chat page listener and similar places, the intent should read directly from the code, with no change in behaviour.

In LitChatPageChangeListener, onPageSelected shows binding.ivMore only when the index is 1 and binding.ivCoinInfo only when it is 0. On any other index both are set to 8, so they are gone. The logic is right, but the literals 0 and 8 hide what it means. That is why a comment has to explain them, and a reader can easily mistake 8 for INVISIBLE. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. These constants equal the same values, so behaviour stays identical, including for indices other than 0 and 1.

I am not adding a helper or an extension. The same ternary pattern shows up in many observers and listeners, like WalletPageChangeListener, ConversationListObserver and AvatarListObserver, and the plain constant swap stays local and is easy to review file by file. Each touched file needs the View import where it is missing. The existing comment here still describes the values correctly. A test only needs to confirm that pages 0, 1 and another index give the same visibility as before.